Several test classes start a program's main in a child JVM, and each does it its own way. Some ignore the exit status, some never time out, and some lose the child's output when it fails. The decoder byte builder also lives in a production package. I want one consistent way for tests to run a main in a child JVM, plus test-only helpers, so that a hung or failing child gives a clear failure that includes its output.

Right now JDDecoderToolsTest calls JDDecoderBytes.runMain from the processors package and compares its return value with the expected status. JDXmlModelFilesTest uses inheritIO with no timeout. JDReadArchiveHeader2Test reads the process's stdout before calling waitFor, again with no limit. JDArchiveJobsTest has a 60 s limit but never checks the exit status. JDGASigFileTest reads stdout and then waits up to 60 s. I am adding one helper in a testsupport package. It builds java -cp from java.class.path, runs in the given dir, and merges stderr into a temp log file rather than a pipe, so a chatty child cannot block on a full pipe. It waits up to 60 s and destroys the child forcibly if the time runs out. It fails with the output when the child does not end or exits with the wrong status, and it returns the output.

In this file the JDDecoderBytes import moves to testsupport, since the byte builder is test-only. Its sample and raw calls should keep working there, but that still needs a look. The two runMain calls become JDChildJvm.run with statuses 1 and 0. The helper asserts the status itself, so the test needs no assertEquals around it. Other tests that build decoders with Decoder3 or Bytes from obnenor.JDTestArchiveWriter switch to JDDecoderBytes as well.